The filter-chip click throttling is built as classes that implement a Composable function type directly, and they are passed to `composed` as factories. Rework them into ordinary Composable-invokable classes with clearer, filter-specific names, so the throttled click behaviour is easier to read, maintain and call.

Right now `ThrottleClickModifier` implements `@Composable Modifier.() -> Modifier` and overrides `invoke`. `ServiceLifeFilterItemContent` passes an instance straight to `composed(factory = ...)`. Inside `invoke`, it remembers a last-click time starting at 0 and wires up `clickable` with a `ThrottledClickAction`. Subclassing a Composable function type is awkward and unclear. The same area also has hand-written composer plumbing in `ClickDelayModifier` and `AccidentTypeItemContent`, which is fragile. I'd rather have a plain class with a `@Composable operator fun invoke(Modifier)`. Callers can then write `.composed { FilterThrottleClickModifier(...)(this) }`, so `remember` still runs inside the composed scope and the throttle state survives recomposition. The generic names also clash in meaning with other throttle helpers, so I'm renaming to `FilterThrottleClickModifier` and `FilterItemThrottledClickAction`.

Every call site and every reference to the old names has to move, including the item-content classes that stop implementing function types. The behaviour to pin down stays the same. The first click passes. A click that comes less than `time` (100 ms by default) after the last accepted one is ignored. There is still no ripple. The last-click time must survive recomposition, so a test should check these points.